The command-index constants into `commandTable` are named only by number (`CMD_0`, `CMD_2` … `CMD_76`), so code that sends a BLE command reads as `CMD_49` or `CMD_66`. Nobody can tell which device operation is meant without tracing the table by hand. That makes the cup's BLE code hard to review and easy to get wrong. Please give the constants whose purpose is known descriptive names, such as status, time sync, drink records or factory reset. Keep every index value the same so the bytes sent to the device do not change, and update every usage.

Right now the class holds `commandTable`, a two-dimensional byte array filled according to the device type, and a run of int constants `CMD_0` through `CMD_77`. Each constant equals its own number and is used as a row index into that table. A Javadoc comment sits on `CMD_1` and explains the bounds: type 0 has rows 0-69, type 1 has rows 0-75, any other type has rows 0-77, and a larger index throws ArrayIndexOutOfBoundsException. The names carry no meaning. Callers pass something like `CMD_58`, and the only way to learn what it does is to find the matching row for the current type and read its two bytes.

The problem is readability, not behaviour. When the index and the name are the same number, the name adds nothing, and a wrong index in a call site looks just as plausible as the right one. I want names that say what each command does: `CMD_STATUS`, `CMD_SYNC_TIME`, `CMD_FINISH_TIME_SYNC`, `CMD_DRINK_RECORDS`, `CMD_FACTORY_RESET`, `CMD_SET_DIAL`, `CMD_SEND_FILE`, `CMD_DEVICE_NAME`, `CMD_STOP_WORK` and so on. I will take each meaning from how the call sites use that index. I still need to check each one against its callers before settling the name, because a name that is wrong is worse than a number.

I am renaming only where the purpose is clear from usage. Indices such as `CMD_1`, `CMD_7`, `CMD_10`, 15-20, 30-33, 35-38, 40, 42, 46, 47, 51, 55-57, 70, 71 and 77 keep their numeric names for now. I could replace the whole block with an enum, or fold names into the table itself. Either would change the type callers pass and touch far more code than a rename. Keeping plain int constants with identical values means the compiled byte lookups stay exactly as they are, and the change is purely lexical. There are no constants for 27 or 29, and I am not adding any.

The bounds still matter, and renaming does not move them. `CMD_CONFIRM_ADJUST` is 76, which lies outside the type 1 table of rows 0-75, just as `CMD_77` does. The comment in the type 1 branch names those two, so it has to mention the new name instead of `CMD_76`. Type 0 has only rows 0-69, so `CMD_DISPLAY_MODE`, `CMD_BUZZER_SOUND`, `CMD_DELETE_RECORDS`, `CMD_STOP_WORK` and `CMD_CONFIRM_ADJUST` would all throw for that type. That is already true under the old names, and I am not changing that behaviour here. The Javadoc about ranges stays attached to `CMD_1` as it is.

Other files have to change with this one. Every reference to a renamed constant in the BLE sending and parsing code must switch to the new name, or compilation fails. That is helpful here, because the compiler will point at any usage I miss. I also need to search for any place that builds an index arithmetically or by literal number rather than through the constant. Those places would silently keep working, but they would stay unreadable.

A test should pin each renamed constant to its old numeric value, for example `CMD_STATUS` is 0, `CMD_SET_DIAL` is 49 and `CMD_CONFIRM_ADJUST` is 76. For each table type, it should also check that looking up a renamed index returns the same byte pair as before. For the bound, it should confirm that type 1 has 76 rows, so `CMD_CONFIRM_ADJUST` is still out of range there.